The androidx.lifecycle package declares an alias, `w_2`, that just points at `LifecycleOwner`. Code in this file and elsewhere casts to it and declares parameters with it, which hides what the type really is and makes the lifecycle wiring harder to read. The alias should go away, and every user should name `LifecycleOwner` directly. Behaviour must not change.

In `SwitchLambda`, the secondary constructor takes `lifecycleOwner` as `w_2`. It passes it on as `first`, which comes before `videoId`. Two places later cast `first` back to `w_2`. One is the `disposableEffect` branch, which hands it with the `e_2` callback to `dispatcher.a`. The other is kind 24 in `invoke`, which registers the player view with the lifecycle. Since `w_2` is only a typealias for `LifecycleOwner`, I'm doing a pure rename. No runtime cast or argument order changes, and kind 24 still reads `first` as the owner and `second` as the videoId.

I'm deleting the alias outright rather than marking it deprecated or leaving it in place. Once it is gone, the compiler points out every remaining user. That means the other reference, the cast of `composerImpl.l(x0_2.d)` in `i_2`, has to switch in the same step. I'll also search for any other `w_2` import from androidx.lifecycle, so that no name is left dangling. This file's import becomes `androidx.lifecycle.LifecycleOwner`. No test logic changes. A successful build confirms that nothing changed.